When the game asks for ads with a scene id above the number of configured ad scenes, the Admob controller's scene lookup in its load pass and in doAdsClose finds no scene. The load or close then fails instead of serving an ad. Such ids should fall back to the highest configured scene, the same way the rest of the ad code is being changed to behave. Lower ids should work as they do now.

At present, both the load runnable and doAdsClose call AdsStaticInfo.getAdsSceneStaticInfos().get(adsScene) directly and then iterate adsSceneStaticInfo.order. If the engine sends a scene id that was never configured, that lookup gives nothing usable, and walking order breaks the pass. The load path returns early only when the collection is empty, and doAdsClose has no guard at all. AdsController is getting the same treatment, with Math.min(adsScene, size). Its comment says that with 3 scenes, adsScene 7 looks up scene 3, so I am following that rule here and not adding a different fallback such as skipping the scene.

I still need to check what getAdsSceneStaticInfos returns and how it is keyed. Capping at size only lands on the last scene if the scene ids run from 1 up to the count. Ids that are negative, or that fall below the count but are missing, are not handled by this cap, so those need their own look. doAdsClose also still has no empty-collection check. A test should use 3 scenes and confirm that scene 7 resolves to scene 3's unit order in both load and close, while ids up to 3 stay unchanged.